Some binding implementations still call the view binding adapters (setBindVisible, setBindingClick, onClickCommand) through the old com.telvalix.shrmt.common.viewadapter.ViewAdapter package. Other calls, such as setBindInvisible in the circle cell, already go through com.telvalix.shrmt.common.binding.view.ViewAdapter. So a single cell mixes two homes for the same adapters. That split is confusing, and it breaks the build once the old package goes away. Every view-adapter call in the circle cell and the other cell bindings should refer to the single binding.view location, and visibility and click behaviour should stay exactly as they are.

In the circle cell's executeBindings, the click listeners on mboundView11, mboundView14 and mboundView16 are attached under the 0x2000 flag. The visibility of clCircleInfo (0x3080), linLikes (0x3800) and tvLocation (0x3200) goes through com.telvalix.shrmt.common.viewadapter.ViewAdapter. Inside the same 0x3800 block, the divider line already calls setBindInvisible on com.telvalix.shrmt.common.binding.view.ViewAdapter. So one flag feeds two adapter classes. The cause is an incomplete move of the view adapters into the binding.view package. Any call site left pointing at the old package either keeps a duplicate class alive or fails to compile once that class is deleted.

I'll only change the fully qualified class in each call. The dirty-flag masks, the arguments, the callbacks (mCallback130–132) and the visibility values (cellIsVisibleCircleFieldGet, cellIsVisibleFieldGet, cellIsVisibleLocationFieldGet) stay as they are. One alternative is to keep a forwarding class in the old package, but that would prolong the split the move is meant to end. Because these call sites come from the layout's binding adapters, they should probably be fixed at the source: wherever the layouts or the @BindingAdapter declarations resolve to the old class. The same rename applies to the search-tribe, comment-dialog, ask-issue, release, feedback, information-image and bang-service-card bindings. The binding.view class still needs a check that it exposes setBindVisible, setBindingClick and onClickCommand with matching signatures, including the three-argument onClickCommand(view, command, boolean).

Edge cases are about signatures. The feedback and information-image cells pass safe-unboxed booleans, and one call casts to View.OnClickListener, so overload resolution must still land on the same methods. A test should bind the circle cell with each visibility field true and then false. It should assert that clCircleInfo, linLikes and tvLocation toggle as before and that line toggles in the opposite way to linLikes. It should also confirm that clicks on the three bound views still fire their callbacks. A search of the project for the old package name should come back empty.